The ad-spacing getter in AdShowConfig is named as if it returns seconds, but it returns milliseconds: a configured "distance_second" of 5 comes back as 5000. AdShowLimiter compares that value against millisecond gaps between the connected, disconnected and back-from-server-list ads. The logic is right, but anyone reading it would think there is a units bug. Please make the names say what the value really is, with no change in behaviour. While in these config classes, the bare log level 3 used to choose the "debug_" remote keys should be written so it is clear what it means.

Today isIntervalOk in AdShowLimiter first checks whether AdShowConfig.getDistanceSeconds() is 0. If it is, spacing is off and the check passes. Otherwise, for "connected", "disconnected" and "back_from_server_lists", it takes the smaller of the current time minus each of the other two events' timestamps, and passes only if that gap is strictly greater than the distance. The gaps come from System.currentTimeMillis(), and the getter's own comment says the value is returned in milliseconds. So the arithmetic is consistent and only the name is wrong. That is exactly how a later edit could "fix" a bug that isn't there, for example by multiplying by 1000 again.

I'll rename the getter to getDistanceMillis and update its call sites. In isIntervalOk that means the zero check, the three debug log calls and the three comparisons. I am deliberately not changing the getter to return seconds and converting in the limiter. That would move the unit conversion into every caller, and the remote key "distance_second" plus its multiply-by-1000 should stay in one place. Other callers of the old name probably exist elsewhere in the project, and they need a look so the rename compiles everywhere. In AdShowConfig, DisconnectAdConfig and AdDisplayPolicy, StatLogger.isLoggable(3) becomes isLoggable(Log.DEBUG), which is probably the same level, so key selection should not change. The Chinese comment in AdDisplayPolicy gets the same wording update.

Edge cases stay as they are. Zero still disables spacing. Negative values are still not clamped. An event never recorded has time 0, so its gap is huge and passes. A test should pin down that a distance_second of 5 yields 5000 from getDistanceMillis, that a 4000 ms gap is rejected while a 6000 ms gap passes, and that 0 always passes.